The account screens (profile registration, sign-up, change password, update password and others) each carry their own copy of the code that posts a form to the backend. Each copy builds the request, sets headers and timeout, shows and hides a progress dialog, parses the reply, and maps failures to the same "network error" toast. The copies are near-identical and already drift in small ways, so any fix to timeouts, headers or error handling has to be made many times over. These screens should share one path for talking to the account endpoints, with unchanged behaviour for the user.

Today `ProfileRegistrationActivity` validates the form and works out the gender code ("1" for male, "2" for female). It then opens a progress dialog, stores it in `mProgressDialog`, and queues a Volley `StringRequest` on `AppVolley`'s queue. That request POSTs to a hard-coded `updateProfile` URL and supplies its form fields from an overridden `getParams`. It adds headers through `AppUtil.addHeadersForApp` and uses a `DefaultRetryPolicy` with a 10000 ms timeout and zero retries. On a reply it dismisses the dialog and parses a `ResponseVO` with Gson, catching and logging any parse failure. A null result becomes the `account_network_error` toast. Code 0 shows `account_profile_saved`, sets `RESULT_OK` and finishes; any other code toasts the server's response text. The error listener dismisses the dialog and shows the same network-error toast.

The problem is not this screen alone. `ChangePassWordActivity`, `UpadatePassWordActivity` and `RegistrationActivity` each hold the same block with only the endpoint name, the parameters and the reply branches changed, and more files follow the pattern. The parts that really differ per screen are small: which endpoint, which fields, and what to do with a parsed reply.

So I'm pulling the common part into one helper, `AccountRequest.send`. It takes the activity, the endpoint name, a params map, a boolean and a `ReplyHandler` whose `onReply` receives a `ResponseVO`. I intend the boolean as the switch for showing the progress dialog; every screen passes true. I thought about a base activity class holding the request logic, but these activities already extend `AppCompatActivity`. A static helper with a callback keeps them free of forced inheritance, and it fits how they already call `AppUtil`. I also considered keeping the anonymous `StringRequest` subclass and only sharing the listeners. That would still leave the URL, headers and retry policy copied in every screen, so I'm not doing it.

In this activity, `sendProfile` builds the map eagerly with `username`, `firstName`, `lastName`, `gender` and `dateOfBirth`. Because the map is built before sending, the arguments no longer need to be `final`. The handler keeps only the code-0 and other-code branches. That means the helper must own every failure path: Volley errors, parse exceptions and a null parse result all have to end in the network-error toast without calling `onReply`. Otherwise `mResponseVO.getCode()` would throw on a null reply. The helper must also dismiss the dialog before it calls the handler, so that `finish()` never runs with a dialog still attached. `TAG`, `mProgressDialog`, and the Volley, Gson, `Log` and `Dialog` imports then go unused here and should be removed.

The helper has to reproduce the old request exactly: POST method, the same base path plus the endpoint name, headers from `AppUtil.addHeadersForApp`, and the 10000 ms timeout with zero retries. That keeps server-side behaviour the same. Every other account screen needs the same conversion, and I'll grep for any leftover `createXRequest` methods.

Tests should confirm that the helper is called with "updateProfile" and exactly the five expected keys and values. Code 0 should toast the saved message, set `RESULT_OK` and finish. A nonzero code should toast the server's text and leave the activity open. For the helper, malformed JSON and a transport error should each show the network-error toast, dismiss the dialog and never call the handler.